Several things on the main entry screen misbehave. Plain-text push messages such as "新闻更新" do not reach the page's appPush handler, because they are not handed over as a usable JavaScript value. Downloaded logo and advert images are saved beside the app's files folder instead of inside it. An advert image that is already cached stops the advert list from being built. A cancelled permission request crashes the screen. Results from unrelated activities are handled as if they came from the VR screen. The location client keeps running after the screen is gone. All of these should simply work.

When a push arrives, the handler for message 2 builds `appPush(...)` by pasting `msg.obj.toString()` straight into the script text. That only works when the push text is already a JSON value, as `{"id":2}` is. A plain sentence like "新闻更新" becomes `appPush(新闻更新,1)`, which passes an undefined identifier rather than a string, so the page gets nothing. I want the page to always receive one JSON value. I'll read the text with `JSONTokener.nextValue()`. Objects, arrays and numbers are written back with `String.valueOf`. A bare string is passed through `JSONObject.quote`, so it arrives as `"新闻更新"`. If parsing throws, I break out and skip the push rather than send something broken. An empty push text probably ends up there too. I also expect `nextValue` to read only the first value, so anything after it is dropped. That is acceptable for push text.

The file paths are off by a separator. The logo is written to `path + "" + file1`, and `logoUrl` records `path + "" + fileName`. The advert code builds `rootPath` as `getExternalFilesDir(null).getPath() + ""`. So every file lands next to the files directory, with the directory name glued onto the file name. I'll join with "/" in all three places. The same change is needed in `DownloadAdvert.downloadAdvert`. Its comment says it must match the path that `requestAdvert` checks. If only one side changes, the cache check never finds what the download wrote.

The advert loop has a bigger problem. When `fileIsExists(rootPath + fileName)` is true, it does `return`, which leaves the whole callback. Cached adverts are never added, and neither is anything after them. I'll put the local path into `obj` as `image` and use `obj` directly when the file exists. `downloadAdvert` still runs when it does not. The `image != null` check then covers both cases.

Three smaller fixes go in the same pass. First, `onRequestPermissionsResult` reads `permissions[0]` without a guard. When a request is interrupted, the array can be empty, and that throws. I'll treat an empty array like the storage case, which does nothing. Second, `onActivityResult` tests `requestCode == 200 && resultCode == 150 || data != null`. Because `&&` binds tighter, any result that carries data enters the VR branch, whatever its request code. I'll put parentheses around the two result conditions so that request code 200 is required. Third, `onDestroy` cancels the countdown timer but leaves `locationClient` alive. I'll call its `onDestroy()` when it is non-null, so the AMap client does not outlive the activity.

I considered escaping quotes in the push text by hand instead of parsing it. I rejected that: it would turn pushes that are real JSON objects into strings, and the page presumably expects those as objects. Parsing first keeps both kinds of push working.

The tests should pin down the following. A launch with `pushData` set to "新闻更新" should lead the page to contain `appPush("新闻更新",1)`. An object push should still arrive as an object. The saved logo path should be a real file. An advert image that is already on disk should still show up in the advert array. A permission result with empty arrays should not throw. A result with data but a request code other than 200 should be left alone.